The class teacher's and the student's test suites each carry their own copy of two pieces of plumbing. One fakes the device's media store so the picture picker sees given pictures. The other hands an activity's result back to the screen that started it, parcelled the way Android does. The copies have drifted apart. One registers under a bare "media" authority, the other under the media store's own. One crashes when a screen finishes without a result intent, the other copes with that. There should be one shared, correct version for every test to use.

Right now `ClassTeacherJobsTest` has its own `Pictures` content provider that takes a `List<String>` of paths and answers every query with one row per path, using whatever projection was asked for. The test registers it through `ShadowContentResolver.registerProviderInternal("media", ...)`. The class also has a static `handBack(from, child)`. It asserts the child is finishing, writes the child's result intent to a `Parcel` and reads it back, passes that copy to `shadowOf(from).receiveResult`, and then idles the main looper. `StudentJobsTest` solves the same two problems another way. Its `Gallery` provider keeps a single static `picture` and is installed with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `back` helper only parcels the result when the result is not null, and it ends with `waitFor(() -> true)` rather than a looper idle.

The two versions differ in small ways, and each difference carries risk. The teacher-side `handBack` calls `writeToParcel` on whatever `getResultIntent()` returns. If a screen finishes with no data, for example when the user backs out of the picker, that call fails with a NullPointerException. The hard-coded "media" string matches `MediaStore.AUTHORITY` in value, but nothing ties the two together. A static field on `Gallery` also leaks state from one test to the next.

I'll move a single version into `AppTest`, the base class both suites extend. `handBack` keeps the teacher's name and the null-tolerant body from the student side, so a missing result intent is passed through as null. It ends with a main-looper idle, as the teacher helper did. `devicePictures(String... paths)` will register a `Pictures` provider through `registerProviderInternal` under `MediaStore.AUTHORITY`. I'm choosing `registerProviderInternal` over `Robolectric.setupContentProvider` because it takes a provider instance. That lets the paths live in the instance rather than in a static field, and one helper then serves the one-picture case and the many-picture case alike. The varargs form means the teacher test turns its list into an array and the student test just passes one path.

After the move, `ClassTeacherJobsTest` loses its imports for `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `Parcel` and `ShadowContentResolver`. `Looper` stays, because `scrollToEnd` still idles it. In `StudentJobsTest`, `Gallery` and `back` go away, and every caller of `back` has to move to `handBack`. I'll need to check each of those calls, since the settle step changes from `waitFor(() -> true)` to a looper idle, and I should confirm nothing there depended on the difference. `AppTest` will need the imports for those classes plus `MediaStore` and a static import of `assertTrue`.

As for what the tests should pin down, the existing picker flow in the student test already covers leaving the picker without choosing a picture. That case now goes through the shared `handBack`, so it exercises the null-result path that the old teacher helper could not handle. The teacher test that picks several pictures should still reach three items in the homework list.